The non-FTP transfer classes (SMB share and local copy) and the transfer factory hard-code FTP reply codes like 230 and 226 and the default port 21 as bare numbers. That hides their meaning and invites mismatches with what FtpCopy reports. These values should read as the standard FTP meanings they stand for, with no change in behaviour.

Today SharedriveCopy.login() sets replyCode to 230 with the status "230 User logged in", and logout() sets it to 226 with "226 Transfer complete". LocalCopy does the same, and RemoteFileTransferFactory falls back to port 21 when ftpPort is 0. These magic numbers only make sense if you already know the FTP protocol. Commons Net is probably already on the classpath for FtpCopy, so I want to use its named constants instead: FTPReply.USER_LOGGED_IN, FTPReply.CLOSING_DATA_CONNECTION and FTP.DEFAULT_PORT. They carry the same values, and callers comparing replyCode against FTPReply constants will get matching results across every RemoteFileTransfer implementation.

I am leaving the replyStatus strings as literals because they are only descriptive text. Callers and observable behaviour stay the same. A test should check that login() returns true with replyCode 230, that logout() gives 226, and that the factory still builds FtpCopy on port 21 when none is given. Other hard-coded codes elsewhere in the project still need a look.